Several composable content lambdas, including LegalFragmentContent, still read a keys value from ComposeConstants and wrap child content with ComposeLambdaKt.rememberComposableLambda. They should use the standard Compose runtime helpers instead, so the code stays consistent and builds against the real runtime.

Right now, when LegalFragmentContent's invoke does not skip, it reads a ComposeKeys value from ComposeConstants.keys. It then passes ThemedContent a lambda built by ComposeLambdaKt.rememberComposableLambda under key 293289143, wrapping a WaveTopInsetContent for the compose view and fragment. The skip condition is a masked value of 11 equal to 2 together with u() returning true, and in that case only x() runs. I am leaving that logic alone. I am moving to the runtime's own API: ComposerKt.isTraceInProgress() for the local, and ComposableLambdaKt.composableLambda(composer, key, true, block) for the wrapper. The true argument marks the lambda as tracked.

The key 293289143 has to stay exactly as it is, because group and lambda keys must match between runs. The ThemedContent arguments false, 48 and 1 also stay the same. The sibling content classes get the same rewrite, so the whole set moves together, and each file needs the ComposerKt and ComposableLambdaKt imports. A test should confirm that the themed wave content still renders and still skips on recomposition.